The ad request analytics events (d1, d3 and the two sibling events sent from the same tracker) build their "b" field from the ad type plus the request's slot number, for example "6_2". That suffix does not tell us where the layer sits in the request's priority order, which is what reporting needs in order to compare how each layer performs. The "b" field should keep its type-underscore-number shape, but the number should be the layer's rank in that order instead of its slot. The "a" and "c" fields and the rule that gates sending stay the same.

Each of the four tracking methods in AdEventTracker follows the same pattern. It reads slotInfo from the outer worker and layerInfo from the current request, and it pulls out one integer. Then, only if AdEventFlags does not have EVENT_D enabled, it logs a map. In that map, "a" is adSlotInfo.count, "b" is adType joined by an underscore to that integer, and "c" is startTime. Today the integer is adRequestInfo2.slot. So every layer that shares a slot gets the same suffix, and the event cannot show which layer in the waterfall produced it.

The fix is narrow. The local integer in each of the four methods should come from adRequestInfo2.rank instead of slot. The string concatenation, the flag check and the other two fields can stay as they are. I am keeping the local variable rather than inlining the field, so the body of each method reads the same as before and stays the same across all four. I could add the rank as a new key and keep the slot in "b". That would change the shape of the payload, and the request here is to change what the number in "b" means, not to add fields.

AdRequestInfo needs to carry a populated rank. That may be a new field, so I still need to check where request infos are built and make sure rank is set for every layer. If a layer left it at the default value, its events would quietly report a zero suffix. The comment in the first method still describes the suffix as the slot. It should be reworded so it does not mislead whoever reads it next. Dashboards that parse "b" will see a change in meaning with no change in format, and that is worth flagging to whoever consumes these events.

A test should build a request with distinct slot and rank values and set the flags so EVENT_D is disabled. It should trigger each of the four events and assert that "b" equals adType, an underscore, and the rank, not the slot. It should also assert that "a" and "c" are unchanged. A second case should enable EVENT_D and confirm that nothing is logged.